The playlist manager service no longer matches the playlist, loader, audio service and local broadcast APIs it calls, so it does not build. Its calls to load, parse and report playlists, its cancel handling and its status broadcasts all use names those classes do not offer. It should work against the current APIs and behave as before: the same status values and the same broadcasts with the same extras. Separately, a cancel that arrives before expansion starts should end the expand request right after the error broadcast, instead of carrying on into the rest of the expand flow.

This service loads a stored playlist, checks its age against a maximum, expands it from string-array resources, and saves it. At each step it reports status through local broadcasts. Right now it calls `storage.read`, `storage.toPlaylist`, `storage.isLoading`/`isSaving` and `CancelMode.CANCELLED` on the loader. It reads `playlistId` and `playlistTitle` off `Playlist`, passes playlists to `AudioService.setPlaylist` and `replacePlaylist`, and sends broadcasts through a method with the unclear name `a`. The sibling playlist managers are moving to one set of names: `load`, `parse`, `hasFailed`, `isReading`/`isWriting`, `CancelMode.CANCEL`, `Playlist.id`, `AudioService.onPlaylistLoaded`, and `sendBroadcast` on `LocalBroadcastManager`. This class has to use the same vocabulary, or it won't compile against those classes.

Most of the work is renaming, and I want the behaviour to stay the same. The load path should still take `now` first, then call `load`. It parses only when the loader is neither cancelled nor failed, marks the playlist STALE for a negative age or one over the limit, and marks it FRESH otherwise. After that it gives the parsed playlist to `AudioService.onPlaylistLoaded`. Expansion builds `PlaylistExpander` from the old playlist's `id` and `title`, and the service gets the old playlist object through `onPlaylistExpanded` before `currentPlaylist` switches to the new one. Every `putExtra` key stays exactly as it is. Only the source of the playlist id changes, to `.id`, so receivers see identical intents.

Cancellation has to stay as it is now. In `onDestroy` the loader is still left alone while the status is SAVING. Otherwise it gets `CancelMode.CANCEL` if it is reading or writing. On the CANCEL action, `cancelled` is set, the loader's mode becomes `CANCEL`, and the expander is cancelled. I'm mapping `isLoading`/`isSaving` to `isReading`/`isWriting` directly. The CANCEL/CLOSE distinction that one sibling used goes away, and the siblings now use `CANCEL` everywhere, so there is one value to pick and no choice to make.

The one real behaviour fix is in the expand branch. When `cancelled` is already true before expansion starts, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the request there. It probably falls through into the code after the if/else-if: handing `oldPlaylist` to the audio service, the PLAYLIST_EXPANDED broadcast, and the save step. A listener could then get an error and a success for the same request, or see a save after a cancel. Adding an early `return` right after `broadcastError` makes the cancelled path terminal, and the Audio376410 manager does the same. I prefer that to wrapping the later code in another `!cancelled` check, because the early return keeps the happy path flat and matches the sibling.

Other things still need a look. The `broadcastManager` field has to be declared as `LocalBroadcastManager` and obtained with `getInstance`, the way Audio376412 now does it; I need to confirm that in this class's field and `onCreate`. Any receivers or callers that still read `playlistId`/`playlistTitle`, or call `AudioService.setPlaylist`/`replacePlaylist`, will break the same way this file did, so I'll search for them.

Tests should check that a cancel received before expansion gives CANCELLED_EXPANDING and exactly one error broadcast carrying the old playlist's id. They should also confirm that the same request sends no PLAYLIST_EXPANDED broadcast, makes no `onPlaylistExpanded` call and does no save. The successful load broadcast should carry FILENAME and a PLAYLIST_ID equal to `playlist.id`. A negative or too-large age should give STALE, and a not-loaded broadcast should include STATUS and FILENAME. Finally, `onDestroy` should set `CANCEL` only when the status is not SAVING and the loader is reading or writing.